Nothing in the chat tests checks what happens when a lawyer sends an image that is only known by its remote URL. Such a message arrives through the message log with no local file. The session should show it as "[图片]", and tapping its bubble should open the image viewer on that exact URL. Users need to be able to see images lawyers send them.

In the chat tests, I can push messages through Http.post to im/send and fetch them with Http.poll. Then I open a SessionActivity and read its rows. An IMAGE message whose body has only remoteUrl and fileName never had a local file on this device. Probably the adapter or click handler looks for a local path first, so I want a test that pins the remote-only route end to end. If any app code changes along the way, that's outside this test and still needs a look.

The test sends an image from LAWYER, then waits until the rows contain "[图片]". Before clicking, it drains any activities already started, so the next started activity has to come from the bubble tap. It gets row 0 from the ease_list adapter and clicks its ease_bubble. The check is that the viewer intent's "mess" bundle has "current" equal to the full URL. That catches a viewer opened on a missing local path or on a bare file name.